The per-session records map in the RD record serializer builds its lazy inner maps through `HashMapFactory.Instance()` with typing that no longer fits the factory's generic parameters. The declaration should type-check cleanly and agree with the other lazy-map call sites being updated alongside it.

Today `recordsBySession_` is a synchronized `LazyMap` over a `HashMap` from `IFastSessionHandle` to `Map<Long, RDRecord>`. Its factory is `HashMapFactory.<Long, RDRecord>Instance()`, which names only the inner map's key and value types. The factory's generic parameters are apparently being reshaped so that `Instance()` also takes the outer key type, the key the lazy map passes when it creates a missing entry. Under that shape, the current two-argument call probably no longer compiles or binds as intended. `MDRecordSerializer`, `ObjectByIdStorage` and `RPTTargetingEventSourceContainer` hit the same problem with their lazy maps.

The fix is to supply `IFastSessionHandle` as the first type argument, matching the map's key type. I keep `LazyMap.decorate` and the synchronized wrapper so that behaviour is unchanged: a missing session still yields a fresh empty `HashMap`. The factory's own definition and any other remaining callers still need a look. A test should check that looking up an unknown session returns an empty, reusable inner map.